The multi-month calendar screen has three problems. When loading the measured days fails, for example because nobody is logged in, the screen stays empty without saying why. When the grid reuses a day cell, that cell can keep another day's measurement dot, or today's orange colour and larger text. Highlighting a selected day does not change the background of the cell the user actually sees. A failed load should show the existing network error message, every cell should look correct for its own day, and the highlight should appear on the visible cell.

There are three separate faults here, and I want to fix all of them together. In CalendarsssActivity the `error(ACException)` callback of the measured-days request is empty. If the cloud refuses the request, the activity adds no months to `calen_ll` and the user sees a blank screen with no message. The fix is small: show a short Toast with the `network_error` string resource. That string already exists, so no new text is needed. I use the application context because the callback may run after the activity is in a strange state.

The second fault is in the adapter's `getView` inside DoubleCalendar. It uses a ViewHolder, so convertView is reused. It sets the day text and then applies the dot, today and future-date styling, but only in the branches where that styling applies. Nothing undoes the styling on a recycled cell. A cell that showed a dot, or today's orange larger text, keeps it when the grid hands it back for another day. I could add else-branches to every conditional, but it is simpler and harder to break to reset the state first. Right after setting the text I hide `img_point` and set the day text back to white at 14f, then let the existing branches apply their styling. I should confirm that white and 14 match what the cell layout declares, so that a rebound cell looks exactly like a freshly inflated one.

The third fault is in `getViewByPosition`. It computes the last visible position as first visible plus `mGv.getCount()` minus one. That uses the adapter's item count, not the number of children on screen, so the range check lets through positions that have no view. Worse, it then calls `getAdapter().getView(pos, null, null)`, which inflates a brand-new detached view. It sets the `calen_item_view_bg` background on that view and throws it away, so nothing on screen changes. The correct approach is to use `getChildCount()` for the range and `getChildAt(pos - firstListItemPosition)` to get the cell actually attached to the grid. I am keeping the method's structure: positions outside the range are still only logged, on the assumption that scrolling rebinds them through `getView` later. I will also update the doc comment to say child count and "cell on screen".

One edge case: with the child-count bound, `getChildAt` can only return null if the child count changes between the check and the lookup. That does not happen on the main thread. The `Log.e` call stays as it is.

For tests, I will split the existing `tap` helper into `grid(activity, month)` and `position(grid, day)` so the new tests can reach cells without clicking them. The failed-load test builds the activity with nobody logged in, idles, and asserts that `calen_ll` has no children and that the latest toast text equals `network_error`. The recycling test seeds a measurement on day 1 of the previous month, takes that cell with its visible dot, and passes it as convertView for the next position. The dot must come back GONE. For the current month, I render the neighbour of today's cell once with a null convertView and once reusing today's cell, and assert that the text colour and text size match.

Finally, the highlight test calls `getViewByPosition` on the previous month's grid for a position two after day 1. It asserts that the on-screen child at that position has a non-null background on `tv_calendar_liner1`, created from `calen_item_view_bg`. With the old code this fails, because the background was set on a detached view.